The hall UI date and money helpers look up the Asia/Shanghai time zone through the `j$.util.DesugarTimeZone` desugaring helper instead of the standard `java.util.TimeZone`. That ties ordinary source code to a desugar-library class. The helpers should use the plain JDK API while keeping the same Shanghai-zone behaviour.

Right now `HallFormatUtils` builds its static `shanghaiZone` with `DesugarTimeZone.getTimeZone("Asia/Shanghai")`. Its sibling helpers do the same: `FinanceReportUtils`, `MoneyDateUtils` and `HallRules`. The field's comment says every parse, format and day calculation runs in that zone and matches the fixed +08:00 suffix, so the zone itself must not change. What I want is for the source to stop calling the `j$` desugar class directly. `java.util.TimeZone.getTimeZone` takes the same ID and returns a `TimeZone`. It is a drop-in replacement, and the code already imports `TimeZone` for the field type. Keeping a thin local wrapper would only preserve the odd dependency, so I won't.

I'll remove the `j$.util.DesugarTimeZone` import and swap the call in each of these files. Other files probably use the same pattern, so I'll search the project for any remaining `j$` references. An unknown ID silently falls back to GMT, and that would break the +08:00 assumption. A test should check that `shanghaiZone` reports the ID "Asia/Shanghai" and that formatting a known instant gives the expected Shanghai local time.